When an image upload fails, or compression of the image fails partway, the temporary compressed copies written to disk are left behind, so storage fills up over repeated attempts. Compression can also loop without the file getting smaller, because lowering quality alone stops helping after the first pass. Failed uploads should clean up their own temp files but never delete the user's original image, and compression should actually reach the size limit.

Today compressToLimit puts each input path into tempFiles, decodes it at full size with BitmapFactory.decodeFile, and writes a recompressed copy to a new temp file, which becomes filePath for the next pass. When the decode returns null or the write throws, the method just returns null and every copy written so far stays on disk. In execute, an exception from checkCancelled or super.execute also leaves them there. Index 0 of tempFiles is the caller's original and must never be deleted. The newest output is not in tempFiles yet; it is only held as filePath or imagePath. So I want one cleanup helper that deletes entries from index 1 onward and also deletes the current last file when one is given. It does that only if tempFiles is non-empty, meaning compression actually ran. I still need to check that when no compression happens, imagePath is the original and tempFiles is empty, so nothing of the user's gets removed. In the write-failure path I close the output stream before deleting, so the delete isn't blocked. I also need to check that the finally block's close tolerates a stream that is already closed.

For the size problem, re-encoding at a lower quality stops shrinking the file after the first pass. So from the second pass on I decode with inSampleSize set to 2, which halves the dimensions each round. Tests should confirm three things. A failed or cancelled upload removes every compressed copy but keeps the original. A decode failure cleans up intermediates. Later passes produce smaller dimensions until the file fits the limit.